In VSliderGui.doLayout, the local variable sX holds a vertical offset: it is passed as the y coordinate of the scale's bounds. The name says it is an x value, which misleads anyone reading or changing the layout. The variable should be named for what it holds, with no change in behaviour.

In doLayout, sX is computed as x + 16 + width/2, where width is the bar's thumb length. It is then passed as the second argument of the Rectangle that sets the scale's bounds, which is the y position. The value aligns the top of the scale with the thumb centre at the top extreme. The scale's height is aHeight, and aHeight and aWidth already use the "a" prefix for the scale's dimensions. Calling its vertical origin aY fits that pattern and states the axis correctly.

I could change the arithmetic or pull out the 16 margin, but this is only a rename, so I keep the expression and every bounds call exactly as they are. This matches the naming cleanup being done in RSliderGui, where short names like c, a and b become borderWidth, scaleSize and labelSize. Nothing outside doLayout refers to the local variable. A layout test would check that the scale's bounds are identical before and after the rename, especially the y value at a known size and thumb length.